Mall pages opened in the in-app H5 screen (/basic/web), for example from a "proprietary-mall" route point, have no web menu. Users cannot jump to the mall's cart, favourites or footprint pages, and they cannot refresh the page. A mall page should show a menu icon. The icon opens a menu whose cart, favourites and footprint rows each open the matching mall page in a new H5 screen. Its refresh row reloads whatever page the web view is showing now. Ordinary H5 pages, such as the invite page, must not show the icon.

Today WebActivity reads its extras, or a route point whose eventParams is a WebBean. It shows or hides the app title bar based on need_app_nav, sets the title, and hosts a WebFragment. Back goes back inside the page first. Nothing on this screen offers mall shortcuts or a refresh. So a mall page behaves the same as any other H5 page, and a user who wanders inside it has no way back to the cart or to a reload.

I want the menu to be opt-in, so I'll gate it on a need_web_menu intent extra. When it is 1, the screen shows the iv_web_menu icon and wires a click that opens webMenuDialog with four actions. Three of them call withStringNav to /basic/web with Urls.MALL_GOODS_CART, Urls.MALL_COLLECT and Urls.MALL_FOOTPRINT. The extra defaults to 0, so every other page keeps the icon hidden. That only holds if the icon is GONE by default in the layout, so I'll check that. I could hang this off the WebBean the way the title bar works. A plain extra is simpler, though, and whatever builds the mall route can set it. That is probably the route handling for "proprietary-mall" in RouteUtils, and it still needs a look to make sure it passes need_web_menu 1.

Refresh needs care. The obvious choice is to reload the url extra the screen was opened with, but that is wrong once the user has moved to another page. Instead I'll read the current url from the BaseWebView (R.id.webView) and hand it to webFragment.reload. If the url is null, the action does nothing. The click listener is attached before webFragment is assigned in onCreate. That is fine because the listener only runs after setup has finished.

The test should route a proprietary-mall point, open the screen, and assert that the icon is visible. For each of the cart, favourites and footprint rows, it should click the icon, wait until basePop is a showing WebMenuDialog, click the row, and check that the next started activity carries the matching Urls constant. For refresh, it should first move the web view to a different url with loadDataWithBaseURL. Then it asserts that refresh starts no activity and that lastLoadedUrl equals that new url, which proves refresh uses the current page and not the original one. The existing invite-page test should also assert that the icon stays GONE.